The profile pickers on the "my data" and personal data screens still implement the picker library's callback through an unclear interface, `com.bigkoo.pickerview.a_2.b_2`, with a method named `a`. Each screen also calls its own coach or member update method on the profile presenter under a different name. These listeners should implement the library's real options-select listener. The coach path and the member path should each go through one shared presenter update call, so the height, birth year, sex and weight pickers all behave the same way.

Today the height listener implements `a_2.b_2` and overrides `a(option1, option2, option3, view)`. It logs the picked entry, sets `uploadType` to 3, and then calls `updateCoachData` when `user.getIs_coach() == 1`, or `updateMemberData` for any other value. Only height is filled and everything else is empty or zero. After that it calls `onFinish()`. The sibling listeners call similar methods under other names, such as `updateCoachProfile`/`updateUserProfile` and `updateCoachInfo`/`updateUserInfo`. One settings listener already imports an `OnOptionsSelectListener`, but from `listener`. Having a separate method name per screen makes the presenter surface inconsistent.

I'll switch the interface to `OptionsPickerView.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the same four parameters. The coach branch will call `updateProfileBySid` and the member branch `updateProfile`, with the arguments left exactly as they are. I'm keeping the two branches instead of folding them into one call, because the coach/member split is real and it already depends on `is_coach == 1`. The body otherwise stays the same: `uploadType` is still set before the request, and a non-numeric option still throws NumberFormatException. The other picker listeners need the same rename, and the presenter has to expose both methods. A test should check that a coach user reaches `updateProfileBySid` and a member reaches `updateProfile`, with height in the fifth argument and `uploadType` equal to 3.